In the DAO for temporary image cache metadata, findByUrl and getOldestBatch each carry their own full copy of the code that runs a query and turns cursor rows into TemporaryImageCacheMetaRow objects, column lookups, null handling and cleanup included. The two copies have already drifted: only one has the explanatory comments. Any change to how a row is read, such as a new column or different null handling, must be made twice, and missing one would quietly make the two methods disagree. The row-reading logic should exist in one place, and both methods should return exactly what they return today.

Right now findByUrl and getOldestBatch each acquire a RoomSQLiteQuery, bind their argument, cast this.view to RoomDatabase, call assertNotSuspendingTransaction, run the query, and map the cursor in a try block. The mapping resolves the url, path, size and id column indexes, reads url, path and size as nullable, and reads id with getInt and no null check. The finally block closes the cursor and releases the query. Apart from comments the two bodies match line for line. findByUrl keeps the first element or null, and getOldestBatch returns the whole list.

The problem is only duplication. The comments about closing the cursor and about the nullable columns sit in findByUrl alone, which shows the copies are already drifting. I'll move everything from the database cast through the finally into a private readRows(query: RoomSQLiteQuery) that returns ArrayList<TemporaryImageCacheMetaRow>. Each public method keeps its own SQL and binding, since those are the only parts that differ, and then calls readRows. findByUrl takes getOrNull(0) from the result, and getOldestBatch returns it as is, so both return types stay the same. Both comments move into the helper so they stay next to the code they describe.

I could have the helper take the SQL string and a binding lambda, but that adds indirection with little gain. Passing the ready query is enough. Because the helper owns the finally block, it now releases a query it didn't acquire. That is fine because both callers hand the query over and never touch it again, but anyone who later calls readRows has to know they give up the query. Inside the helper I'll return rows straight from the try block instead of assigning the try expression to a local. The finally still runs before the function returns, and if reading a row throws, the cursor is still closed and the query still released, as today.

Nothing changes in behavior. The order of assertNotSuspendingTransaction, the cursor handling and the release stays the same. The list is still sized from cursor.count, and id is still read without a null check. getTotalSize and the delete path do their own querying and stay as they are.

Tests should cover that findByUrl returns null when no row matches and returns the first row when one does, that getOldestBatch returns rows in id order and no more than the bound limit, and that a null size or path comes back as null. It would also help to check that the cursor is closed after a successful read, though that is probably hard to see without a mock database.